The freight and shop job tests each carry their own private copy of the same helpers. One starts the activity a host screen asked a result from, and one hands that screen's result back to the host. Keep a single shared copy so both test classes behave the same, and a fix lands in one place.

FreightJobsTest has private picker and returnTo helpers. picker peeks the host's next started-for-result intent, asserts its component class name matches the expected screen, and starts that screen. returnTo pops the pending intent and feeds the picker's result code and intent back through receiveResult. ShopJobsTest repeats the same peek/assert/start logic inside chooser, and its answer helper is returnTo under another name. Both classes extend JobTestBase, so I'll move picker and returnTo there as protected static methods. That base needs static imports for assertEquals and shadowOf.

picker must keep peeking rather than popping, because returnTo later pops the same pending ask. In ShopJobsTest, chooser becomes a click followed by picker, answer is dropped, and pick calls returnTo. Its Intent import probably goes unused after that. In FreightJobsTest I only delete the private copies, and existing calls resolve to the inherited helpers. No behaviour should change, so the existing freight and shop tests passing unchanged is the check.